The events tab has no test for backing out of an event reply. If a user opens a daily event, starts a positive response, types text and then presses the system back button, they should land back on the home screen. The draft should be discarded and nothing should be posted. A test should pin this down so it cannot regress silently.

The existing EventsTabJobTest cases cover posting an event response ("我要去海边" showing up in posts) and mentioning a followed persona. Nothing checks what happens when the reply panel is abandoned with system back. The comment I want to attach says this path goes through EventResponseSheetActions kind 1, which clears the response message and dismisses the request. I still need to confirm that mapping in that class. A test is the cheapest way to lock it in, and I can build it from the same helpers: signedInHome, tap, Screen.type, and Screen.back on controller.get().

After going back and settling for 1500, the printed screen should show "底部导航，首页". It should not contain the typed text "我要去海边" or a "发布" button, which shows the panel is gone and the draft did not linger. The server side matters too. A GET on post-api should not contain the text, so I can tell a discard apart from a silent publish.